The privacy form click handler sets view visibility with raw integers (8 and 0). Readers have to remember that 8 means hidden and 0 means shown. The handler should express visibility in named terms. The same cleanup should apply to the other UI listeners and observers that use raw values.

In `PrivacyClickListener`, the click hides `buttonPrivacyPolicy` with `setVisibility(8)` and shows `privacyScrollView` with `setVisibility(0)`. It then starts a delayed transition on `rootLayout` and sets the scroll bias to 0.7. The numbers are the platform values for GONE and VISIBLE, so behaviour is correct, but the intent is hidden. The nearby comment talks about swapping the button for the text and setting the scroll bias. I'll use `View.GONE` and `View.VISIBLE`. They compile to the same ints, so nothing changes at runtime. I'm leaving the transition call and the bias alone.

The same magic numbers appear in `PrivacyCheckedListener`, which uses 4 for INVISIBLE and `fullScroll(33)` for FOCUS_UP. `StoreObserver` and `SettingsObserver` also have them, and `SettingsObserver` passes stream 3 where `AudioManager.STREAM_MUSIC` is meant. I'll replace those with named constants in the same pass. No new test logic is needed. Any existing UI test should keep passing, with the button gone and the scroll view visible after the click.